CallbackRouter spells out some types by fully qualified name inline, such as the success-listener interface it implements and the function type it casts to. Other types in the file, like FirebaseMessaging and ContinuationWrapper, are imported. That mix makes the class harder to read. I want the references to be consistent and the comment about the disabled kinds to read plainly, with no change in behavior.

CallbackRouter implements com.google.android.gms.tasks.OnSuccessListener, written out in full in the class declaration. Its success callback switches on kind and forwards value to target. In kind 2 it casts target to kotlin.jvm.functions.Function1, also in full, and calls invoke on it. ContinuationWrapper and FirebaseMessaging are already imported, so the inline names are the odd ones out. I will import OnSuccessListener and Function1 and use the short names. First I need to check that no other type called OnSuccessListener or Function1 is reachable from package app.ui, since that would make the short names ambiguous. I will also trim the block comment about kind 3 and the other kinds down to what matters: they were library code with no app caller, so they are not built.

This is a readability change only. The dispatch, the casts and the commented-out cases do not change, and no other file needs to change. Compiling the class is the main check. An existing or simple test should confirm that kind 2 still passes value to the Function1 target unchanged.